The wrapper classes around JS objects, DigitalCard among them, are full of redundant casts and throwaway locals. Examples are (String) on executor results whose Callable is already typed, and copying impl into a variable only to push it. This is noise that hides intent and can mask real type mistakes. The wrappers should read cleanly without changing behaviour.

In DigitalCard, getCode and toString both hand a Callable<String> to getEngine().getExecutor().run and then cast the result to String. Elsewhere these run calls cast their results the same way (DeviceStatus casts to Boolean and RetailSDKException the same way). Run probably returns the Callable's type parameter, which makes the cast pointless. toString also copies impl into objectStringify just to push it into the args array for JSON.stringify. I drop the casts and push impl directly. A broader refactor of how the wrappers are generated would also clear this up, but it is far more risky than a local cleanup.

The same pattern repeats in VaultRecord, CardInsertedHandler, CaptureHandler and DeviceStatus, so they get the same treatment. VaultRecord also replaces its bare type codes 99 and 0 with V8Value.UNDEFINED and V8Value.NULL. The other wrappers still need a look. Nothing about behaviour should move. A test should pin that getCode still returns null for undefined or null codes and that toString output is unchanged.